The preview screen's state now tracks whether the camera action button can be tapped rather than whether recording is allowed, and the view model's airborne check was renamed. The state-flags reducer still writes the old field and calls the old check, so it must follow.

Today the reducer reads flightMode and flightStatus from viewModel.stateFlow and runs them through checkManualMode and checkAirborne. It then calls checkRecordingAllowed with its own flag standing in for the connection flag, and copies the result into isRecordingAllowed. The reworked PreviewViewModel no longer matches that. The state field that gates the camera button has a new name, and the airborne check is now exposed under a new name. ApplyFlightMode, ApplyTrajectoryState and ApplyDeviceState are being moved over the same way, so this reducer has to move with them or it stops building.

I keep the logic exactly as it is and change only the two names. An alias for the old field would leave two flags that could drift apart, and the siblings are all being switched, so I switch this one too. The flag still replaces the connection value, and flightStatus is still read from the view model's stateFlow rather than from the incoming state. A test should check that the button's clickability equals checkRecordingAllowed(flag, manual mode, airborne) for both flag values, and that no other field of the copied state changes.